Dragging a row to reorder the quick panel list has several faults. The floating drag image appears too high whenever the list is not at the very top of the screen. After a drop, the checked state can spill onto a position past the last row. The drag image can turn invalid if the list rebuilds or recycles the row it was taken from. A gesture the system cancels leaves the image floating on screen, and the layout still thinks a drag is in progress, so a later tap moves a row. All of these should behave correctly.

In updateDragView I set the drag window's y straight from touchPoint.y, minus a quarter of the image height. touchPoint is relative to this layout, but the window manager places the image in screen coordinates, so the image lands too high by the layout's own offset from the screen top. I'll get the layout's position with getLocationOnScreen and add its vertical part. The offset then comes from the view and works wherever the layout sits, so I won't guess a status bar or title height. In the drop branch, the loop that opens a gap starts at lView.getCount(), an index one past the last row. It writes a check state into a slot with no row, and a stale true can linger there. Starting at getCount() - 1 keeps every write on a real row, and the item has already been inserted at that point.

Showing view.getDrawingCache() directly ties the image to the row's cache bitmap. The list can destroy or recycle that cache during the drag, which would leave a recycled bitmap on screen. So I'll show a copy, ARGB_8888 and immutable, that the drag image owns by itself. The touch handling covers the UP case but does nothing on ACTION_CANCEL. A cancelled drag while isDragging needs to stop autoScrolling, remove the image view from the window manager and clear isDragging. It should not reorder anything, so the row stays where it was.

The tests should set a check on the last row, drag a row, and assert there is no check at getCount(). They should also cover a long press, then destroying the row's drawing cache and asserting the image bitmap is not recycled. After that, a cancel should bring the window count back to its starting size, and a plain tap afterwards should leave the order alone.